The label screen tests need a way to make the app's loopj requests get a chosen status and body, for example an empty 200 reply to a delete and to the list reload. Today the helper for this stands up a plain HTTP server and points loopj at it as a proxy. That only works for plain requests. The app's requests are probably HTTPS, which go through a proxy as CONNECT tunnels, so that helper can't answer them. The speak screen test already has a working HTTPS server and tunnel, but it handles a single connection and lives inside that one test. Both tests should be able to use the same working setup.

Right now SpeakActivityTest builds its own HTTPS server inline. It loads the PKCS12 store named by the javax.net.ssl.trustStore property with the password "changeit" and feeds it to a KeyManagerFactory and a TLS SSLContext. It then binds an HttpsServer on 127.0.0.1 at port 0. Next to that it opens a loopback ServerSocket that accepts exactly once, reads the CONNECT header up to the blank line, answers "200 Connection established" and copies bytes both ways. LabelActivityTest's viaProxy instead starts a plain HttpServer and hands its port to AsyncHttpClient.setProxy. A proxied HTTPS request opens with CONNECT, and a plain HttpServer context can't carry out a tunnel, so the canned status and body probably never reach the app.

I'll lift both pieces into AppRunner, since both tests already use it as their shared harness. httpsServer() returns an unstarted HttpsServer configured with the stub's key, so each test can still add its own context and start it. tunnel(server) returns the proxy ServerSocket. That way one test can install it through ProxySelector and the other can pass getLocalPort() to loopj. I prefer this to copying the speak test's inline block into the label test, because that would leave two copies of the keystore and tunnel code drifting apart.

The tunnel can't stay one-shot. The label test sends a delete and then calls loadData, and loopj may well open more than one connection. So the accept loop runs until the proxy is closed. A closed socket makes accept throw, which gets swallowed, and then isClosed ends the loop. Each accepted connection gets its own socket to the server's port, and a pipe thread runs in each direction. Each pipe closes both of its sockets in try-with-resources, so when one side finishes the other transferTo breaks out as well and no thread is left hanging. The Scanner reading the CONNECT header could buffer past the delimiter. That's harmless here, because the client sends nothing more until it gets the 200.

Beyond AppRunner, the speak test drops its inline setup and the imports that go with it. It keeps the failing context and the ProxySelector swap. In the label test I'll rename viaProxy to answeredBy, because the answer now comes from a server behind a proxy. It will build the HttpsServer, start it, tunnel to it, point the swapped-in client at the proxy, and in finally close the proxy and stop the server after restoring the shared client. Any other callers of viaProxy probably need a look.

The tests should pin down a few things. In the label test, an empty 200 to the delete has to lead to the "删除失败" toast, with the item still in the list after a reload. That proves the HTTPS answer reaches the app over more than one tunnelled connection. The speak test should still see its 500 and the insertOrUpdate path recorded in asked.